Leaving the profile screen while a new profile is being saved leaves it stuck. If the result arrives while the screen is paused, it never moves on to the chat selection and a dialog stays up. The profile screen should recover the way the login screen does, and a test should prove it.

The login test already covers this case in place. It pauses the front screen, waits for the username to land in the prefs, sleeps 2000 ms because the poll looks once a second, and resumes. Then it expects ChatauswahlActivity and loops over ShadowDialog.getShownDialogs() asserting none is showing. The profile screen needs the same scenario, this time waiting for "m" to appear under geschlecht. Copying the steps again would duplicate them, so I'm moving both into the shared base class as wegBis(BooleanSupplier) and keinDialog(). LoginTest then calls the helpers and drops its now-unused Dialog, ShadowDialog and assertFalse imports.

The real fix is in NewProfilActivity. It keeps the last result broadcast in an ergebnis field, so it can be sent again if it arrived while the screen was paused, and clears it once the result is handled. It also dismisses progressBar instead of hiding it once the profile has loaded (the noprofil branch still hides it), and dismisses progressBar2 on failure. The new test must pin down that after resuming the screen reaches ChatauswahlActivity and no dialog is still showing.